The child avatar configurer calls single-letter methods `f` and `i` on Coil's `ImageRequest.Builder`, and its doc comment repeats those letters. The code should set the default avatar as both the placeholder and the error image using Coil's real builder API, so it compiles and reads clearly.

Right now `ChildAvatarPlaceholderConfigurer` is a function object taking an `ImageRequest.Builder`. It passes `CommonDrawableIds.ic_avatar_default` to `f` and `i`, and the KDoc says it fills "both f and i". Those names don't say what they set. The comment's intent, one shared block for the default avatar, points to the loading placeholder and the failure image, so I'm mapping `f` to `placeholder` and `i` to `error`. These are Coil's own builder methods, so no extra wrapper or extension is needed. I'll rewrite the KDoc in those words.

The comment-new provider is moving its avatar default to the `app.drawable.DrawableIds` id, keeping `defaultImage` with `loadCDN`. This object keeps its invoke signature, so its callers probably don't change, though I should still check them. A test should build a request through the configurer and check that placeholder and error both resolve to `ic_avatar_default`. Fallback should stay unset, since the current code sets only the two calls.